The profile screen, along with the premium-products, checkout and navigation screens, still writes its diagnostics through the in-house `logging.Logger` wrapper. The rest of the app logs through Timber. Two logging paths mean two setups to maintain, and output that may not reach the same sinks. The ask is to move these screens onto Timber and drop their dependency on the old logger. Messages should keep their wording and roughly the same severity, so that debug, warning and error output stays recognisable and filterable.

Right now the profile fragment calls `Logger.debug` in both `ProfileCallback` methods, on failure and on success. It also logs at debug level for the loading state in `handleGetProfileAds`, at warn level for unhandled states in both the get and load-more handlers, and at error level in `handleGetProfileAdsStateError` before calling `finish()`. The sibling screens use the same wrapper, but inconsistently: `debug`, `info`, `warning`, `error`, plus a bare `log` and an `i` in the checkout web fragment. That spread of method names is a good reason to move everything onto one API.

The mapping I'll use is debug to `Timber.d`, info to `Timber.i`, warn and warning to `Timber.w`, and error to `Timber.e`. `Logger.log` has no obvious level, so I'll treat it as info, and `Logger.i` becomes `Timber.i`. I'm keeping each message string exactly as it is, and I'm not changing which level a message uses. Some choices look odd, like logging "Error Get Balance" at debug in a couple of premium fragments, but reclassifying them belongs in a separate cleanup. The navigation activity already passes a `%s` format argument, and Timber's varargs formatting should handle that directly. Interpolated strings like `$data` go in unchanged. Any literal `%` inside one could be misread as a format specifier, so I should look at whether that can happen.

Control flow has to stay exactly the same. A failed or cancelled profile load, and an error on the first ads page, still end in `finish()`. Only the log call in front of each changes. Each file swaps its `logging.Logger` import for `timber.log.Timber`. I need to confirm that a Timber tree is planted at application startup, or these calls will print nothing. Once every caller has moved, the old logger module might be removable, but that still needs a check. Tests that assert on logging would need a Timber test tree. At a minimum, the existing state-handler tests should still show `finish()` being called on errors.